The organisation fixture that the fileflow integration tests run against is moving to new department ids: the secretariat becomes d-office-0000001, its bureau d-bureau-0000001, and finance d-finance-000001. The entrust test still uses the old short ids d-office and d-bureau. Once the fixture changes, its entrust lookups, verification checks and bureau assertion would point at departments that no longer exist. The test should use the new ids so it still checks the same thing: p-zhang entrusts an item to p-wang, and the right owner department and bureau are resolved.

EntrustTest hardcodes the department id "d-office" in four places. It is p-wang's assignee department when the entrust model is built. It is passed to findOneByOwnerIdAndItemNameAndTimeAndUsed in the find helper. It is passed to both entrustVerify calls. The test also asserts that the stored bureau id is "d-bureau", and the class javadoc names those two ids. None of these are read from the fixture, so they stop matching as soon as the seeded org structure takes the new ids. The sibling tests for documents, document counts and opinions are getting the same rename. That points to a change in the shared fixture rather than anything specific to entrusts. The new ids all come to 16 characters, probably on purpose, though I haven't confirmed why.

I could pull the ids into a shared constant on FileflowTestBase, but the neighbouring tests repeat the literals inline. Doing that here would mean touching every test class for a cosmetic gain. So I'll keep the style and swap the literals, javadoc included, so the comment doesn't describe the old fixture. The owner department name "秘书处" is a name, not an id, and I'll leave it as it is. The rest of the checks also stay as they are: the assignee, the used flag flipping to 1 on "end", and the same entrust being found again after "start".

The point the test must keep pinning down is that the bureau id is derived from the owner's department through the org data. After the rename it must come back as d-bureau-0000001, not be copied from the request. entrustVerify must still return false while an entrust for the item is running in d-office-0000001, and true once it has ended. If either check passes with a stale id, that would suggest the lookup ignores the department. So the asserted values should stay exact strings.